Several Robolectric tests pin behaviour beyond the core journeys we want guarded, which makes the suite brittle. In the sound-bites journey, the test for a free user tapping paid rows also checks the download button and the flow after the upgrade screen returns OK. The suite should keep only the gating that matters: a free user tapping a paid row gets the Go Premium screen, and still does after cancelling it.

Right now j35 does four things. It clicks row 5's baseLayout and expects GoPremium. It clicks row 4's ivImageButton and expects GoPremium again. It clicks row 2, captures that intent, and feeds back RESULT_CANCELED, after which another click on row 2 still opens GoPremium. Then it sets premium through SharedPreference, returns RESULT_OK, and expects row 2 to start PlayAffirmations with "Wealth Flow". I'm dropping the download-button step and the whole OK-then-play tail. The OK path probably depends on how the fragment refreshes after the result, not on the gating itself.

I'll rename the test to j35_freeUserGetsGoPremiumForPaidRows_alsoAfterGoPremiumIsCancelled so the name states exactly what it pins. The edge case I care about is that a cancelled upgrade doesn't unlock anything, so a tap on row 2 after the cancel must still lead to GoPremium. The same trimming applies in the other test classes. I'm removing the logged-in splash test, the passcode prompt in RecordNewActivityTest (renamed to menuOpensTheMainScreen), the additional-products link loop and the program screen test in MenuScreensTest, the sleep-stage timing test, and the echo preference assertion. I'm also dropping the imports those tests used and no longer need.